The SelectItemsFromCombo dialog breaks when its list query returns only a code and a description (value and value2) with no third column (value3). Such two-column queries should work: the list should fill and the selected rows should come back as two fields, code then description, with no trailing third field.

When the row loop in SelectItemsFromCombo reads the result set, it calls rs.findColumn("value3") before the try block that reads value3. For a query without that column, findColumn throws, and nothing inside the loop catches it. So the bare probe stops the whole listing. The try around rs.getString("value3") is probably already meant to handle a missing or "null" third value, since its comment treats a literal "null" the same as a missing one. I need to check what its catch branch does. The fix is to drop the probe and let that existing path decide how the row is formatted. Adding a second check of the metadata would duplicate logic the try already has.

The test should use sucursal rows under two clients. It picks client 1001 in the combo, searches, selects both rows, and accepts. With ordering by value2, it should get exactly "8          ~ Centro" and "7          ~ Norte". Pinning that format shows no third segment is added, unlike the existing three-field case that ends in "~  ".